In the player's series genre list, tapping a series whose source_id names no episode does nothing visible: the request fails silently and the player stays released. The user should instead see the usual "no stream" dialog, so they know the pick has nothing to play.

In MediaAdapter2 the request that looks up an episode for the tapped series has an empty onError, and its comment says a failed request is dropped while the player released before it stays released. So when the series' source_id matches no episode, the user is left with a stopped player and no explanation. The simplest fix is to call the existing DialogUtils.showStreamUnavailable(context) in that error path. That reuses the same no-stream message as elsewhere rather than inventing a new text. I still need to check that the context there can show a dialog. I also need to check whether anything should try to restore the released player; I leave that as is.

The test opens the genre list at index 1 with "201" ("Drama", Harbour Lights, whose source_id 201 is no episode) and clicks the first row's root_layout. It then waits until the latest dialog is showing and its android.R.id.message text equals dialog_no_stream_message.